Comment screens, repost, answer detail, JS bridges and the video layout reach the shared AppData singleton through the oddly named getInstance3() accessor, unlike the usual getInstance(). Every caller should use the one standard accessor so the singleton has one clear, consistent entry point.

Right now the comment list adapter reaches AppData through getInstance3(). It does this when it builds the delete-confirmation dialog and the long-press menu dialog. The other files follow the same pattern. The comment detail fragment and presenter, the dynamic comment item view, the repost fragment, the account JS bridge, the answer detail actions and the media view layout all use it for dialogs, the night-mode check, URL interception, the texture setting and the browser list. Why a numbered variant exists is unclear. Having two names for one singleton invites drift, and it hides that they should return the same object.

I'll switch each call to getInstance() and leave the arguments and the chained calls untouched, so buildAlertDialog, isNightModeToggled and the rest behave the same. I still need to confirm that getInstance() returns the very same AppData instance and is safe to call from every one of these contexts. I also need to check for any remaining getInstance3() callers before deciding whether to drop it. A test should confirm that the two accessors return the identical object.